The view bindings and the code that consumes them are typed against an opaque interface, `l1.e0.a`, whose root accessor is named `b()`. That makes the code hard to read and keeps it off the standard AndroidX ViewBinding API. Bindings, their consumers and the scope holder in `completedorder.di` should use `ViewBinding` and `getRoot()`.

`ScopeAccessor` stores its scope owner as `l1.e0.a` and takes one in its constructor. This interface is the same one every layout binding class implements, with `b()` returning the root view. The name says nothing about what the value is. I am moving the whole binding family to `androidx.viewbinding.ViewBinding` so the types read plainly and match the library's contract. For this class, that means changing the field and constructor parameter types and adding the import. It is only a supplier of the binding as definition parameters, so its behaviour does not change.

The type cannot move in isolation. `UiComponentProvider` casts its argument to the binding type, `inflateBinding` bounds its type parameter by it, and every binding class implements it and overrides the root accessor. Those overrides must be renamed from `b()` to `getRoot()`. Any caller still using `b()` or the old type needs a search before I finish, because one leftover reference breaks the build. A test should check that a binding passed through `ScopeAccessor` comes back as the same instance. It should also check that each binding's `getRoot()` returns the root view it was built with.